The animal animation methods in MainActivity (AnimCat, AnimChicken, AnimDog, AnimDuck, AnimElephant, AnimLion) each look up their ImageView with an explicit cast on the result of findViewById. The casts are redundant with the generic return type of findViewById, and lint and the IDE flag each one as a warning. I would like these lookups cleaned up so the warnings go away and the code reads more simply. The animation behaviour must not change.

Each Anim method starts the same way. It calls findViewById with the animal's id and casts the result to ImageView. It assigns that to a field such as ImCat or ImLion and sets the "_2" drawable frame. Then it starts a thread that later restores the first frame through runOnUiThread. The casts do nothing, because findViewById infers its return type from the assignment target. The fields are declared as ImageView, so the compiler already produces an ImageView. The only effect of the cast is the redundant-cast warning.

The fix is to drop the cast in all six methods and keep the assignment. I am not merging the six near-identical methods into one helper, even though the repetition invites it. That would be a bigger refactor than this cleanup calls for. Inference only works if the project compiles against an SDK where findViewById is generic. I will check that compileSdk is high enough before relying on it. The field types also need a look, to confirm each ImX is still declared as ImageView. If one were declared as View, setImageResource would no longer compile.

Nothing else in the methods changes: the drawables, the threads and the runOnUiThread restore all stay as they are. Runtime behaviour is identical, because the types are the same and the cast was a no-op. A test would confirm that tapping each animal still switches it to its second frame and then back. A clean build with no redundant-cast warnings in these methods confirms the cleanup itself.